The today-status map screen still builds on the old map base activity and calls its old hooks and toolbar helpers. The job screens are moving to a shared base that offers the same features under different names. This screen should move too, so it keeps compiling and behaving as before: marker and info panel drawn once the map is ready, back button shown, vehicle number displayed in the toolbar.

TodayStatusMapActivity currently extends maps.BaseMapActivity. It overrides onMapLoaded to place the marker and fill the info panel inside a try/catch that prints and swallows any error. In onCreate it calls initToolbar, showBackButton and setVehicleTitle. The job screens are switching to the uf base, where the map-ready callback is onMapInitialized and the toolbar calls are setupToolbar and setToolbarSubtitle. That is probably the same naming the report fragment base now uses with its own setupToolbar. I will rename the override and the calls rather than keep adapter methods in the old base. Two parallel APIs would drift apart. The body of the map callback stays as it is, and showBackButton keeps its name.

Edge cases stay the same. A missing "vehicleNo" extra still gives an empty subtitle. If todayJobStatusDetailItem was never set, the lateinit access still throws and is swallowed by the catch. One point to check in uf.BaseMapActivity is that onMapInitialized fires only after onCreate has read the intent. Another is that setToolbarSubtitle shows the vehicle number where users expect it, since it may now be a subtitle rather than the title. A test should confirm the marker appears once the map is ready and the vehicle number shows in the toolbar.